The message pager adapter in the dirty-message activity is hard to read and maintain. It passes raw literals where the platform provides named constants: the string "layout_inflater", the gravity value 17, and a float-cast text size. It also carries redundant casts. Behaviour is correct today, but each literal hides its meaning and a typo in the service name would fail silently. The page setup should say what it means while looking and behaving exactly the same.

In MessagePagerAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). In instantiateItem, the message text view is configured with setGravity(17) and setTextSize((float) 25). Other calls cast needlessly: messages[position] and categoryName are cast to CharSequence, and textView is cast to TextView again before setTextColor. None of these is a bug. Context.LAYOUT_INFLATER_SERVICE is the same string, Gravity.CENTER is 17, and setTextSize takes a float, so an int 25 widens to 25f. The problem is readability. A reader has to know that 17 means center, and a misspelled service string would only show up as a null inflater at runtime.

I'll swap in the named constants, which means importing android.view.Gravity, and drop the casts. The casts can go because setText already accepts the element types. I'm assuming messages holds Strings, which probably needs a quick check. Since textView is already declared as a TextView, its extra cast does nothing. I'm leaving the max-lines value of 8, the scrolling movement method, and the black colour untouched, because changing them would be a behaviour change rather than a cleanup. A test is mostly about equivalence: an instantiated page should still have centered text, size 25, up to 8 visible lines, and the category label set.